The Robolectric test classes label their Javadoc by numbered "jobs" of an issue, for example "Jobs 8-9" or "Job 8's search by device number". Someone reading the tests without that issue open cannot tell what the numbers refer to, and the labels stop making sense once the issue is closed. The comments should say directly which screen and behaviour each test covers, so that they read on their own and stay accurate.

In DeviceListJobsTest the class Javadoc says "Jobs 8-9: the main screen's device list and notification list". The method comments start with "Job 8:", "Job 8's search…", "Job 8's pull-to-refresh and delete" and "Job 9:". Those numbers carry no meaning inside the code. What each test checks is already spelled out in the rest of the sentence: paging by 20 with load-more, the unread badge, searching by device number, pull-to-refresh and delete after a confirm, and marking notifications read. So the fix is to drop the numbering and keep the description. Where the number was doing the work of naming the subject, it has to be replaced by a noun. "Job 8's search" becomes "The search by device number", and "Job 8's pull-to-refresh" becomes "The device list's pull-to-refresh", so the subject is still clear.

The same cleanup has to reach the sibling classes that use the numbering: TrackerScreensJobsTest, TrackerDetailJobsTest and ConsoleJobsTest. One comment there refers to a slip at a specific line of DeviceDetailActivity. It should describe the behaviour it guards instead of a line number that will drift. I am leaving the class names with "Jobs" in them alone, since renaming is a larger churn than this needs. Only comments change and no test logic moves, so there is nothing new to assert. The existing tests should simply still pass.